The video detail page only partly handles a successful video detail response. It stores the playlist and shows or hides the no-data view, but it does not show the video's languages, lists and recommendations, and it never requests the user's bookmarks. It should handle this response the same way the rest of the page's first-load responses are handled, so the page comes up complete.

Right now `processVideoDetail` does its own switch on the resource status. On SUCCESS it sets `currentPlaylist` and `videoDetailModel` and calls `showNoDataFound` depending on whether the data is null. On ERROR it shows the no-data view, and every other status is ignored. Meanwhile `ResponseDispatcher` kind 1 already reads and writes the page's playlist through the `videoModel` property. That is probably where the fuller handling lives (languages, lists, recommendations, the bookmarks request), so this method just duplicates a thinner copy of it.

I will make `processVideoDetail` delegate to `ResponseDispatcher(this, 1).onChanged(result)`. The dispatcher only assigns through `videoModel`, so its setter also has to update `videoDetailModel`. Otherwise that field goes stale. Patching the inline switch instead would keep two diverging paths. I still need to check that the dispatcher keeps the no-data behaviour for null data and for errors, and that it tolerates a null result. A test should confirm that a success sets both fields and triggers the bookmarks request, and that an error still shows the no-data view.